The add-item screen can leave a loading spinner stuck on screen. When the item list is requested again while an earlier request's dialog is still up, the older dialog can never be closed. An empty reply leaves the spinner up for good. A separate problem: if the server says the session has ended after the user has already moved to another screen, the app fails to log them out, because the screen that made the request is no longer attached. A stale spinner must never block the UI, and an ended session should always return the user to login, whichever screen is showing.

Each time `getItemList` runs, it builds a fresh `Dialog`, assigns it to `progressDialog` and shows it. Callers can run it again, probably whenever the options menu is rebuilt. If the previous dialog is still showing, the field now points at the new one and nothing can reach the old one to dismiss it. In `onResponse`, a null response or null body returns immediately, before any dismissal. The existing dismissal only runs once a body with a non-null status arrives, and the branch for a body without a status already dismisses. So two paths leave a dialog showing.

The fix has two parts. At the top of `getItemList` I dismiss any existing `progressDialog` before building the new one. I could instead reuse the dialog when it is already showing, but that makes the method depend on whether the layout and window setup already happened. Dismissing first keeps each call self-contained. In the null-response early return I dismiss too, guarded by a null check like the other dismissals.

The token-error branches, both in the list callback and in the other callback later in the file, call the fragment's own `getString`, `startActivity` and `getActivity().finishAffinity()`. When the reply lands after the user has navigated away, the fragment is detached. `getString` and `startActivity` then fail and `getActivity()` is null, so the logout never happens. I'll route everything through the stored `context` field instead: `context.getString`, `context.startActivity`, and `((Activity) context).finishAffinity()`. This relies on `context` being the hosting activity, which is probably how it is captured when the fragment attaches. That needs a look, because the cast fails otherwise. The loading-batch fragment has the same token-error pattern and the same missing dismissal on an empty body, so it gets the same treatment.

Tests should pin down three things. After the menu is rebuilt, which reloads the item list, no shown dialog is still showing. A failed batch-list request leaves no dialog showing. A token-error reply held back until after the user has left the screen through the navigation drawer still starts `LoginActivity`. The held reply matters, because an immediate answer would arrive while the fragment is still attached and would not exercise the detached path.